Code outside CallRecord can't read a record's request code or call id, and it can't reach the shared current-record state or its holder. Other parts of the project need that access, for example to inspect or reset the current call from elsewhere or from tests. Make these accessible.

Right now CallRecord keeps requestCode and callId private. There is already a getCallId property exposing the id as a nullable UUID. The companion object holds a private current record and a private registry, which is a private nested CurrentRecordHolder with a synchronized replaceCurrent. Nothing outside the class can see any of that. Other code needs it, probably collaborators that match results by request code and tests that want to set or clear the current record. The simplest route is to drop the private modifiers so these members get Kotlin's default public visibility. The alternative is a set of accessor functions, one per member. That would mean more surface to maintain, and it would duplicate what getCallId already does.

Exposing current as a public var means outside code can assign it directly and bypass the synchronized replaceCurrent path. Callers should go through the holder when they mutate state. The id stays a val fixed at construction, so making it public doesn't change the one-id-per-record guarantee. The callers in other files still need a look to confirm they only read these members or reset state deliberately. A test should check that callId stays stable across reads and matches getCallId. It should also check that replaceCurrent still reports correctly whether a previous record was current.